ActionButtonContent3 still types its modifier as v0.Modifier, but the rest of the UI code now uses v0.q_2 for modifiers. The type has to be aligned so the class compiles and fits alongside the other composables that take the shared modifier.

Today ActionButtonContent3 imports v0.Modifier and uses it as the type of its modifier field and of the matching constructor parameter. Neighbouring classes such as ActionLambda, StyledTextLambda, SupportInfoContent and AdminDialogContent are moving their modifier fields, parameters and locals over to v0.q_2. The layout helpers there now return q_2 values, while v0.n_2.a is still held as a v0.n_2. If this class keeps the old type, callers passing a q_2 into its constructor will probably no longer line up. The fix is to retype the field and the constructor parameter as q_2 and swap the import.

I am only changing the type. I leave the text, onClick, containerColor and flag fields alone. I also leave the assignments in the constructor body alone, since only the type differs.

Callers that build ActionButtonContent3 still need a check to confirm they now hand over a q_2. Any remaining code that passes the old Modifier type also needs a look. A compile of the whole module is the real test, since the behaviour is unchanged.